The trip-check observer hides the map and trip shimmers on error by assigning the raw number 8, with a comment explaining that 8 means "gone". Readers should see the intended visibility directly. This fits a wider effort to replace bare magic numbers with named values across the provider app.

When showError is set, the observer in MainDrawerActivityCheckTripsObserver shows binding.layoutError and sets shimmerMap and shimmerTrip visibility to the literal 8. A comment is the only thing telling a reader that this means the views are gone rather than invisible. That is fragile, because the comment can drift from the value. It also does not match the rest of this cleanup, where trip types, call options and reason types are moving to named Const entries.

Android already has a name for this value, View.GONE. Making up a project constant would only repeat it, so I'll import android.view.View and use View.GONE. The comment can then just say that both shimmers are hidden. Runtime behaviour does not change, since the value stays the same. The loading branch that calls updateShimmer is left alone. A test could check that, in the error state, both shimmer views end up GONE while layoutError is visible.